The air conditioner widget's edit preview still reaches the manager through its old eagerly created `INSTANCE` singleton. The rest of the app has probably moved to a lazily created manager, so the editor may be working with a different or too-early object. Tapping power, mode, temperature up and down, wind speed or sweep in the preview should go through the same manager access the rest of the widget code uses. That way state changes behave the same everywhere and the manager is not built before it is needed.

In the edit provider's setup, each control icon has its own click listener: ivState, ivMode, ivAdd, ivReduce, ivSpeed and ivSweep. Each listener calls a method on AirConditionerWidgetManager.INSTANCE, such as togglePower, toggleMode, increaseTemperature, decreaseTemperature, cycleWindSpeed or toggleWindDirection. It writes the result back into widgetState and calls controlView.setState. Every call except togglePower can return null, and the listener then exits early through return@setOnClickListener without touching the state. The need here is to stop depending on the eager INSTANCE field. I will use getLazyInstance(), which the manager already exposes, so the manager is created on first use and the editor shares the instance that other callers probably get the same way.

I will swap only the accessor at each of the six call sites. The null-handling, the writes to widgetState and the setState calls stay exactly as they are. I could have put a local val or property at the top of the block that caches the manager. Calling getLazyInstance() inside each listener is simpler, though, and it keeps the lookup deferred until a click actually happens. That is the point of lazy access. If getLazyInstance() memoizes, calling it repeatedly costs nothing, but I should confirm that it returns one shared object and does not build a new one on every call. If it built a new one each time, any internal state kept between clicks would be lost.

No other code changes along with this. Whether other files still use INSTANCE, and whether it should be removed, needs a separate look. A test should check that each of the six taps updates controlView with the state the lazy manager returns. It should also check that a null result leaves widgetState unchanged, and that repeated taps act on the same manager instance.